Activities that declare @Autowired fields for intent extras never get those fields filled. They stay at their defaults, so screens opened through the router lose the values they were passed. BaseActivity should populate these fields for every subclass, with no per-screen code.

BaseActivity's onCreate sets mContext, creates the inflater, registers with AppManager, then calls setContentView(getLayoutId()), ButterKnife.bind and initView. Nothing ever asks ARouter to inject, so @Autowired fields on subclasses stay empty. The comment I'm adding says the $$ARouter$$Autowired helpers are committed, so the lookup should resolve without the annotation processor running. I'd still check that they exist for every annotated activity.

I'll call ARouter.getInstance().inject(this) once in the base class, not in each activity. It goes before setContentView and initView, because initView probably reads those fields. A subclass that injects by itself would now inject twice. That's harmless but worth looking for and removing. ARouter must already be initialised in the Application, and tests under Robolectric need that too. A test should open a routed activity with extras and assert that its fields hold those values by the time initView runs.